When a page closes, requests it started can still deliver results. The handlers then touch cleared context or unbound views and may crash or misbehave. Closed activities also stay in the shared list of open activities and are kept alive. A page's own requests should stop once it goes away, and it should leave the open-activities list when destroyed.

In BaseActivity, onDestroy calls super, nulls mContext and mActivity, and hides the loading dialog if one is showing. Nothing removes the activity from the static allActivity queue, so the queue keeps a reference to every destroyed page. Nothing ties the page's in-flight Rx requests to its lifetime, so a late answer can run against a page whose context is already null. I'll give the base class a protected CompositeDisposable that subclasses add their subscriptions to. In onDestroy I'll remove `this` from allActivity and call clear rather than dispose. Clear leaves the container usable, so a subscription added during teardown is kept running instead of being disposed at once by a dead container. I'm doing this instead of leaving each subclass to manage its own subscriptions.

BaseFragment needs the same container, cleared in onDestroyView before unbinding, because its views die there even when the fragment survives. Subclasses still have to add their requests to `disposables`, and I should probably check the existing call sites. A test should show that after destroy, the activity is gone from the queue and an added subscription is disposed.